When a ship's dry hull sits off the block grid, for example half a block east, the sea inside and under its walls is not clipped correctly. The clipping of water faces at the hull's edge goes wrong. The sea cell that lies half under a wall should keep only the part of its surface outside the hull's face, and no water should draw inside the hull. This matters because ships rarely sit on whole-block positions, so water shows through or gaps open at hull walls.

Vanilla's liquid tesselation writes vertex positions relative to the block's section, not in world space. ClippingVertexConsumer takes those positions as they come and compares them against the boundary clip context, which holds world-space hull bounds. For sections away from the world origin this compares coordinates from two different frames, so the clip lands in the wrong place. A ship placed at a whole-block offset near the origin hid the problem. Picking the dominant clip plane also looks wrong. findDominantClipPlane keeps the candidate with the strictly greater distance, starting from -Double.MAX_VALUE. For a corner inside the hull, the face to cut along is the nearest one, not the farthest.

I plan to give the wrapper a section origin. LiquidBlockRendererMixin can take the tesselated BlockPos as an extra argument to its ModifyVariable handler and mask each coordinate with ~15. The consumer adds that origin when addVertex stages a vertex, clips in world space, and subtracts the origin again in emitVertex, so the real buffer still gets section-relative positions. Converting the clip bounds into section space would also work, but it spreads frame-handling into SealedVolumeTracker. Shifting at the consumer's two edges keeps the clip maths in one coordinate system. For plane picking I flip the comparison to strictly smaller and start from Double.MAX_VALUE, so ties still keep the earlier enum plane.

The test moves the ship 0.5 east so its hull spans x -1.5 to 3.5. Then the cell at x -1 under the west wall draws nothing, and the cell at x 3 keeps only the top east of the face, with distinct vertex x values of exactly 3.5 and 4.0. Because its section starts at 0, those values are the same in the section-relative frame and in the world.